When a school names its terms something other than "Term I" / "Term II", for example "First Term" and "Second Term", picking the second term's report card asks the server for the first term's card. The report card should follow the term that was tapped, whatever the school calls it.

Right now ReportCardActivity works out termNumber from the term's name. It is 2 if the trimmed, upper-cased name ends in "II" or the trimmed name ends in "2", and 1 otherwise. "Second Term" matches neither, so it falls back to 1, and the report card request goes out for term one. Matching on more spellings would only move the problem to the next naming scheme. The fragment that shows the term list already knows the row that was tapped, so I'd pass that position plus one as a "TermNumber" extra next to TermId and TermName. The activity then reads it with a default of 1, and the name is only used for the title. That relies on the server listing terms in their real order, which is probably the case.

In ReportCardsTest, the test that taps the second row should use names the old heuristic can't handle, "First Term" and "Second Term". It should still check that term two is what gets asked for.